Saving a trimmed ringtone from the audio editor is broken in two ways. The background save task cannot reach the editor's progress dialog, decoded sound, handler, cached file or ringtone-name helper under the names and visibility the Kotlin activity now gives them, so it does not build. Also, when every candidate ringtone name is already taken, the save gives up but leaves the "saving" progress dialog on screen, and the user is stuck behind it. Saving should work again, and every way the save can end should clear the dialog.

The save task runs on its own thread. It reads the title from the editor's title view, asks the activity's static getRingtoneFile for an ".mp3" path and writes the selection through the activity's sound file. If that write throws, it retries under a ".wav" path. On success it posts a runnable to the activity's handler and then dismisses the progress dialog. Right now it reaches into the activity through findCachedView, soundFile, handler and progressDialog. The Kotlin activity instead holds private mProgressDialog, mSoundFile and mCachedFile, a protected mHandler, and a getRingtoneFile that lives in the companion object. So the Java side cannot see any of them in the form it expects.

I will open up what the task needs rather than hide it behind accessors. In the activity, mProgressDialog, mSoundFile and mHandler become @JvmField, and mCachedFile becomes cachedFile, also @JvmField, so Java gets plain field access under those names. getRingtoneFile gets @JvmStatic so the static call keeps working. Generated getters would also work, but they would rename every access in the task to getMProgressDialog() and similar. Field access keeps the task's structure as it is. For the title view I switch to findViewById with ViewIds.Editor_song_title, which is how the activity looks up its own views, for example the back button.

The second problem is a stuck dialog. getRingtoneFile returns null when the bare name and all the numbered variants up to 99 are taken. On the MP3 attempt, that null makes the task return straight away. On the WAV retry, it posts Noop and returns. Neither exit touches the dialog. The other endings already dismiss it: the second write failure does, and the normal path dismisses right after posting the runnable. I will dismiss the dialog at both null-path exits too, so every ending behaves the same.

Some edge cases. On the first null path nothing has been written and nothing posted, and that stays true; only the dialog goes away. On the WAV null path the Noop post stays, and the dismissal follows it. The WAV retry still casts mSoundFile to AudioEncoderImpl. That matches what AudioEncoder.encode returns, but the cast is worth keeping in mind if other encoders appear. Any other Java callers of these activity members probably need the same renames, and I should search for them.

A test should fill the ringtone directory so that every candidate name is taken. It should then check that no file is written, that the success runnable never runs, and that the dialog is dismissed. A second case makes the MP3 write throw while every ".wav" name is taken, and checks the same. Alongside these, a normal save should still create the file, post the runnable and close the dialog. A save whose MP3 write fails should leave only the WAV file behind.